The profile fetch callback still talks to its fragment through short, unreadable accessor names: j() to get the host activity and f0(...) to launch a screen. The fragment classes around it are moving to the standard AndroidX Fragment API (getActivity(), getContext(), startActivity, onCreateView), so this callback should speak the same vocabulary. It covers the database-error toast, the existing-profile dialog, the profile card and edit button that open user_Profile_View, and the "Profile Does not Exist" toast. Behaviour should stay exactly as it is, only readable and consistent with the fragments it serves.

Today ProfileFetchCallback reaches into its fragment with j() wherever it needs a Context or Activity. That covers building the "Database Error" toast in d, constructing the AlertDialog.Builder, getting a LayoutInflater for dialog_existprofile, building the Intent for user_Profile_View, and showing the "Profile Does not Exist" toast. It also calls f0(intent) from the click listeners on profileCard and editProfileButton. Those names say nothing about what they do, and they tie this class to a fragment base type that the other fragments are now dropping.

The need is consistency. CyberHomeFragment and ProfileFragment now extend androidx.fragment.app.Fragment and use getActivity(), getContext(), startActivity and onCreateView. HomeFragment likewise uses getActivity() and getContext(). The callback holds a reference to such a fragment, so it should call the same standard methods. I use getActivity() rather than getContext() everywhere j() appeared, because the inflater comes from getActivity().getLayoutInflater(), which needs an Activity. Keeping one accessor throughout the class also keeps it uniform. startActivity replaces f0 as the launch call.

Edge cases carry over unchanged. getActivity() can return null if the fragment is detached when the Firestore result arrives. The old accessor probably behaved the same way there, so I am not adding null guards in this pass. That is a separate concern worth a later look. The dialog's non-cancelable setup, its transparent window background, and the progressBar being hidden on the missing-key path all stay as they are.

For the rest, the fragment this callback is built with, probably ProfileFragment, must actually expose getActivity() and startActivity, which the move to Fragment provides. Other callbacks and listeners that still call j(), l() or f0 need the same treatment. A test should check that a complete profile document shows the dialog and wires both buttons to launch user_Profile_View. It should also check that a missing key hides the spinner and shows the "Profile Does not Exist" toast, and that an error shows "Database Error".